In the calendar screen, two user-facing strings are looked up by raw numeric resource IDs: the "today" button tooltip and the "row not found" error message. These bare integers are unreadable and break silently whenever resources are regenerated. Each lookup should reference its named string resource instead.

Right now CalendarController looks up strings with hardcoded integers. It calls getString(2131821785) for the tooltip on the today FloatingActionButton, and m_owner.getString(2131820962) for the format string passed to String.format with rowNumber. These numbers are whatever the resource compiler happened to assign. They can shift when strings are added or removed, and then the tooltip or the error alert shows the wrong text, or the lookup throws. Nobody reading the code can tell what text is meant. The same file already uses R.id.calendar_today_button, so using the named R.string constants matches the existing style. From their context the names are probably go_to_today and error_row_not_found.

I need to check that both entries exist in the strings resources. The error_row_not_found text must also contain one placeholder that fits rowNumber, because the String.format call stays the same. I don't need a new test. A build that resolves the constants, plus a quick look at the tooltip and at the alert for a missing row, shows the right text is used.